The navigation host test checks only the confirmation dialog's title. It should also check that a message spanning several lines with bullet points, like the permission explanation sends, appears word for word in the dialog body. Otherwise a broken message display could ship unnoticed.

Today the test navigates to a Destination.ConfirmationDestination with the short one-line message "Progress is kept". It then finds the ConfirmationDialogFragment under the host fragment's childFragmentManager and asserts only the text of tv_title. Nothing checks tv_message. So if the message were trimmed, cut short, lost its newlines or its bullets, or never bound at all, the test would still pass. The real caller, the permission explanation, sends text with blank lines and "•" bullets, and the test never exercises that shape.

I'll keep the message in a local val. It holds a colon, a double newline, two bullet lines and a trailing newline, and I pass it to the destination and compare it exactly against tv_message's text. The trailing newline matters because it shows the text is not trimmed. A short comment will say why the message looks like this. The flow after the dialog, setResult and the visibility list, stays as it is. I'm adding no production code. If the new assertion fails, the dialog's binding is where I look next.